The click listeners on the user profile screens have misleading names. The one called UserInfoClickListener actually drives the basic-info setup screen, and the head-photo popup's camera and photo options use listeners named "Save" and "Cancel". Names should match their screens and actions, without changing behaviour.

Right now `UserInfo` builds its main handler from `UserInfoClickListener2`. The class named `UserInfoClickListener` takes a `UserBaseInfoSet` and handles that screen's exit, next, sex tiles and pickers. In `showHeadPopup`'s setup, the camera text gets `UserInfoSaveClickListener` and the photo text gets `UserInfoCancelClickListener`, while cancel gets `UserInfoDismissClickListener`. None of this is broken at runtime. The problem is that anyone reading `UserInfo` or `UserBaseInfoSet` is pointed at the wrong class. I could add comments instead, but renaming fixes the names everywhere they are used.

I'll give the base-info logic its own `UserBaseInfoSetClickListener` and point `UserBaseInfoSet` at it. `UserInfoClickListener` then takes a `UserInfo` and carries the profile handling: exit login, head popup, nickname, birthday and so on. That handling probably came from `UserInfoClickListener2`, which I need to remove or fold in. The Save and Cancel classes become `UserInfoCameraClickListener` and `UserInfoGalleryClickListener`, keeping their bodies. Every reference to these classes has to follow, so the build fails rather than wiring the wrong class. A test should check that camera and photo still start their own actions, and that both screens route each view id exactly as before.